The shared RecyclerView base adapter, and the holder class that goes with it, are built on types and method names that are unclear: the base class is `es`, the holder is `fr`, and the item count, view type, create and bind hooks are all overloads of `a(...)`. That makes the header and footer position logic hard to follow. It also hides which RecyclerView contract each method fulfils, and it breaks as soon as the code is built against the normal support library. The adapter should be written against the standard RecyclerView adapter and view holder API, with its position layout and behaviour unchanged.

Today the adapter extends `es` and overrides four methods all named `a`. `a()` returns the item count: the list size plus one each for a header and a footer when set. `a(int)` returns the view type: `headerType`, `footerType`, or 0 for items. `a(ViewGroup, int)` creates a holder, and `a(fr, int)` binds one. The class doc, the `isHeader` check and the bind path that passes `a(position)` into `bindItem` all refer to these by the bare name `a`. From the signatures, these are clearly `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` of `RecyclerView.Adapter`, and `fr` is `RecyclerView.ViewHolder`. The cause is simply that the code speaks to RecyclerView through names nobody can read or compile against normally.

I switch the import to `RecyclerView` and extend `RecyclerView.Adapter`. I rename the overrides to their real names and update every internal reference, including `isHeader` and the doc comments, so that "a()" in prose becomes `getItemCount()`. I keep the adapter raw rather than parameterizing it with `RecyclerViewHolder`. The existing cast in the bind hook already handles the narrowing, and this keeps the change about naming, not about generics in every subclass.

One collision needs care. The adapter has its own public `createViewHolder(ViewGroup, int)` returning `RecyclerViewHolder`, and `RecyclerView.Adapter` already declares a final `createViewHolder` with that same parameter list. Keeping the name would try to override a final method, so I rename ours to `createRecyclerViewHolder` and have `onCreateViewHolder` delegate to it. The local `bindViewHolder` takes a `RecyclerViewHolder`, so it is probably an overload, not an override, of the framework's final bind method. I still want to check that it compiles cleanly and that no subclass calls it expecting the framework version.

Beyond this class, `RecyclerViewHolder` has to extend `RecyclerView.ViewHolder` and read `itemView` instead of the field `a`. Its comment about who assigns `clickTarget` must name the renamed factory. Call sites that reach into the RecyclerView through `rv.a(i)` mean `findViewHolderForAdapterPosition`. The Rx chains in subclasses and fragments use the same unclear `.a(...)` pattern for `compose` and `subscribe`, with `e.c.b_2` standing for `Action1`. Those need the same treatment, and anything still calling the old `createViewHolder` on the adapter needs a look.

A test should pin down the documented layout. With 3 items and both header and footer set, `getItemCount()` is 5, position 0 gives `footerType`, 4 gives `headerType`, and 1 to 3 give 0. It should cover the edge of an empty list with both views set: a count of 2, footer at 0 and header at 1. With neither view set, the count should equal the list size and no position should report a header or footer. It should also check that `onCreateViewHolder` with `headerType` returns a holder wrapping the header view.